Several screens pass bare magic numbers to Android APIs. One example is the cache color hint of 0 on the two list views in LocalCourseDetailActivity. Readers then have to remember that 0 means transparent. The calls should state their intent with the platform's named color values, and behavior should stay the same.

In LocalCourseDetailActivity, both mDLListView and mDLFinishListView call setCacheColorHint(0). A comment above them explains that 0 makes the scrolling cache transparent so the background shows through. That comment exists only because the literal tells the reader nothing. Color.TRANSPARENT in android.graphics.Color has the value 0, so switching to it changes nothing at runtime. It only makes the intent clear in the code. I would rather use the framework constant than define a local one, because that is the name every Android developer already knows. This file needs the Color import added.

The same cleanup applies elsewhere for consistency. The other list activities get the same setCacheColorHint change, and a button's setBackgroundColor(0) becomes Color.TRANSPARENT. In StudyLogDetailActivity, Toast durations passed as 1 become Toast.LENGTH_LONG. In NavigationBar, hardcoded styleable indices become the generated R.styleable constants and the default title color becomes Color.BLACK, which removes the fragile ordering comment. There is no behavior to test beyond checking that the lists still scroll with a transparent background.